The dynamic-feed repository, and the other repositories next to it, build their requests against a networking layer that sits under a different package name in each file. The reactive chains also read as a type called `z` with operators like `Q2`, `r2`, `y0`, `G3` and `Z1`, whose meaning is unclear. That makes the request code hard to review and ties each repository to its own copy of the HTTP classes. I want every repository to use one shared networking package and plain, readable RxJava `Observable` calls. The request sent, the value emitted, error handling and tagging must not change.

Today most methods in DynamicRepository follow the same shape. A request bean is built inside a Callable passed to `z.Q2`. It is sent through `r2(HttpClient.getInstance()::post)`, or `::get` or `::upload`. It is parsed with `y0(new ModelParser…)`, `ListParser` or `ResponseParser`. It is unwrapped with `G3(response -> response.data)`, run through `y0(new ResultTransformer…)` and tagged with `Z1(new RequestTag<>(path))`. The HTTP and result classes come from `sdk.base.lib`. FriendsRepository, SocialApi and UserApi pull the same classes from `lib.base.core`, `lib.network.core` and `network.base.core`. So the same concepts live under four names, and the operator names hide what each step does.

From how they are used, `z` is the RxJava Observable. `Q2` takes a Callable, so it is fromCallable. `r2` takes a function that returns a stream, so it is flatMap. `y0` takes a transformer, so it is compose. `G3` takes a plain lambda, so it is map. `Z1` takes the RequestTag observer, so it is doOnEach. In FriendsRepository, `e2` posts an event per result, so it is doOnNext. I'll rewrite each chain one operator at a time to those standard names and point all imports at the single `lib.net.core` package. I considered a thin adapter that keeps the old names, or moving some calls to Single while I'm in here. Both would leave two vocabularies in place or change the types callers see. A straight rename keeps the stream shape and emission count exactly as they are now.

Some details have to survive the move. In publishVideoMoment, `url` is chosen once before the chain: momentType 1 picks the moment path, anything else picks `/mf/dating/saveVideo`. The request URL and the RequestTag both read that same variable, and that has to stay true. getDynamicList has no ResultTransformer and no RequestTag today, and I'm not adding them here. getUserMoments keeps its map that turns missing data into an empty UserMomentsResult, so subscribers still never see null from that step. publishMoment still goes through upload because the zip rides in the request's file field. getReplyList and getCommentList still emit only `data.list`.

For the types to line up, the parsers and ResultTransformer in `lib.net.core` have to work as compose transformers over Observable, and RequestTag has to be accepted by doOnEach. I should confirm that in the shared package rather than assume the old copies matched it exactly.

Beyond this file, every caller that holds the return type as `z<…>` has to become `Observable<…>`. FriendsRepository, SocialApi and UserApi need the same import and operator treatment. Other repositories that still import one of the old package names probably need it too. Once nothing references the old packages, they can likely be dropped. That needs a project-wide search first.

A test should pin the contract rather than the operator names. With a stubbed HttpClient, likeDynamic should send momentId and type unchanged and emit the response's data rather than the wrapper. publishVideoMoment with momentType 1, 0 and a negative value should hit the expected path and tag each request with that same path. getCommentList should emit a bare list. getUserMoments with null data should emit an empty result, not an error.